The shop reservation screen's binding reads view-model members whose names no longer match what they hold. Examples are shopNameValue, priceArrowVisibility, callImageVisibility, submitLabel, bannerTitle, and click handlers such as onPrice, onChooseDealer and onDismissDataPicker (the last with a "Data"/"Date" typo). The view model is being renamed so each member says what it holds: the reservation time, the product name, whether a product is present, whether a phone is bound, and so on. The binding has to follow so the screen compiles and each view stays wired to the same data and actions.

Right now the binding's executeBindings block pulls each observable off orderShopViewModel under its old name. Each read is gated by a dirty-flag mask: 3074, 3076, 3080, 3088, 3104, 3136, 3200, 3328 and 3584. The inner click-listener classes forward to onRequestSmsCode, onCall, onDismissDataPicker, onPrice, onChooseDealer and onOrder. Those names describe the widgets or past uses, not the data. submitLabel actually feeds the price text, and bannerTitle carries the product name. Once the view model renames its fields, every one of these reads breaks. So the binding must switch to the new names: shopName, productVisibility, nearestVisibility, price, hasProduct, reservationTime, phoneBound, shopMobile, productName, plus requestSmsCode, callShop, dismissDatePicker, chooseCategory, changeShop and submitReservation.

I'm keeping this a pure rename. The masks, the null-view-model branches and the order of reads all stay as they are, so every view is still driven by the same bit it used before. Each mask already combines one field bit with the view-model and full-rebind bits. If I touched those numbers, I'd risk a view updating on the wrong field's change. The renamed field still has to sit on the same registration index it has today. That is worth a look in the view-model wiring, but nothing in this file needs to move for it.

Two comments explain masks by field name. One says 3104 is bit 32, timeLayoutVisible, which drives the shop info layout and the time layout as opposites. The other says 3200 is bit 128, confirmEnabled, which enables the confirm text and hides three other views. I'll rename the field in both comments to hasProduct and phoneBound, and leave the explanation alone. The logic they describe doesn't change, and a stale name there would mislead the next reader.

Many local variables have odd names that don't match their contents, like productPriceGetProductPrice3, shopTimeGetShopTime and shopTimeGetShopTimeShopAddress. Why they're named that way is unclear. Renaming them as well is tempting, but it touches far more lines for no behaviour change, so I'll leave them for now. The sibling success-screen binding needs the same treatment for its reads, shopName, shopAddress, mobile and productName, so both screens move together with the view-model rename.

Edge cases are limited because control flow is untouched. A null view model still yields null observables. Registration still runs, so listeners detach from the previous object. The hasProduct boolean still toggles the two layouts in opposition. phoneBound still drives both the confirm state and the three hidden views. The click listeners still call SensorsDataAutoTrackHelper and VdsAgent before forwarding, so tracking doesn't change. The one real risk is a mismatch in meaning: mapping a field to the wrong view because the old names were so misleading. I'm checking each pairing against what the view model puts into the field, not against the old name.

A test should bind a view model and pin each view to its source. The shop name, price, reservation time, shop mobile and product name should show in their text views. productVisibility and nearestVisibility should drive their views' visibility. Flipping hasProduct should swap the shop info and time layouts. Flipping phoneBound should enable the confirm text and hide the three related views. Each clickable view should invoke the renamed handler, with dismissDatePicker as the check that the typo is gone. Binding a null view model should not throw.